In the wallet withdrawal list, each row's date should show when that withdrawal was made, as month, day, hour and minute. Today the date shown does not reliably reflect the withdrawal's deposit date. The records are confusing or misleading without a correct date.

The adapter fills `createDate` by passing `item.getDepositDate()` and the pattern "MM月dd日 HH:mm" to `DateUtils2.parseDateToMillis`. Going by its name, that helper parses a date string into milliseconds. That is the opposite of what a row label needs. I should check what it actually returns for this input, and whether `getDepositDate()` returns a timestamp or a string. The fix is to call the `DateUtils2` helper that formats a given date with a pattern, keeping the same pattern, so the label comes from the record itself.

The instrument screens have a related problem. `InstrumentDetailAdapter` and `InstrumentSingleActivity` pass the use date to `formatNow`, which by its name probably formats the current time rather than the date it is given. Both move to `formatDateTime`.

A test should pin a withdrawal with a known deposit date and check that the row reads the matching "MM月dd日 HH:mm" text. The expected value should be built in the device time zone so the test does not depend on where it runs.